The profile screen misbehaves when its data arrives out of order or is sparse. If the user's own record is slow or fails while tracks load, the rider can still pick a country or home track and press save on a screen with no user behind it. When the user finally arrives after the tracks, the home track field should be filled in, and a user with no birth date must not break the form. Saving should keep the stored birth date. The home track picker should list a single track once, and an empty list should be fetched exactly once more when tapped.

The existing settings test only covers the happy path: sign in, open settings, edit the profile, save, and check that the name, nationality and home track reach the server. It never sets a date of birth, so it would not notice a save that drops or mangles that field. I'll seed the stored user with "1990-03-15" before opening the screen and assert the same string is still there after saving. That pins down the round trip without relying on any particular date formatting inside the screen.

The harder cases come from ProfileActivity loading two things separately, the user and the track list. From what I'm seeing, it probably assumes the user is present when the country or home track is picked and when save is pressed, and probably fills the home track label only when the tracks arrive. If the user comes second, the label stays blank. To reproduce this I'll make the "me" request fail with server.failing, build the activity directly, and wait until the progress bar is gone and "me" has actually been requested. At that point there is no user. Picking index 0 in both pickers and pressing save must leave the activity open, and the stored nationality must stay "GB".

Next I'll clear the failure and trigger the user load myself through UserManager's getMeWithSuccess, so the user really does land after the tracks. The stored user has homeTrack set to 3 and no birth date. The test waits until the home track text reads that track's name and location, then checks the name field shows "Test Rider". Whatever handler receives the user will need to resolve the home track against already-loaded tracks and tolerate a missing date of birth. Both of those still need a look in the activity.

The picker has two edge cases. With the store trimmed to one track, the dialog adapter should hold exactly one entry, which catches a list built by appending the same tracks twice, for example once on load and once on open. With no tracks at all, tapping the field should try again. It should fetch once, not zero times and not once per leftover callback. I'll count "tracks" entries in server.requests before the tap and expect exactly one more after settling. Counting relative to a baseline keeps the test independent of how many fetches happen during setup.

Where the fix lives is in the activity and perhaps the user manager, and I'll change those to guard on the user being present, fill the home track from whichever load finishes last, avoid duplicating the track list, and refetch an empty list on tap. The tests should only assert visible outcomes and server state, so they stay valid regardless of how that ordering is handled internally.